The delete confirmation dialog is meant to open full screen with no title, but its window never actually gets the fullscreen flag. The dialog should cover the screen as intended, so the status bar does not stay visible behind it.

In DeleteCustomDialog, the window is set up after requestFeature(Window.FEATURE_NO_TITLE). The call setFlags(flags, mask) only changes the bits that are in the mask. Right now the flags are FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN. That means the fullscreen bit is thrown away, and FLAG_LAYOUT_IN_SCREEN is cleared instead. The mask simply does not match what the call is trying to set. The fix is to pass FLAG_FULLSCREEN as the mask too. That way the call sets exactly the one flag it names and leaves every other window flag alone.

I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smaller change and reads the same way as the existing code. The requestFeature-before-setContentView order and the transparent background stay as they are. A test should show the dialog and then check that window.attributes.flags contains FLAG_FULLSCREEN.